The delete button on a calendar event's detail page needs to work end to end. Tapping it should ask the user to confirm. Cancelling should leave the event untouched. Confirming should remove the event from the server and close the page so the user is not left looking at something that no longer exists.

Today nothing checks this path. Only opening the page and showing the event title is tested. A broken or half-wired delete could leave events on the server or leave a stale page open without anyone noticing. Delete is destructive, so both the keep and the remove outcomes need to hold.

The detail test today signs in with a role, puts one event for today through `CalendarRoutes.putEvent`, and opens `MainActivity`. It switches to the Calendar tab by finding the navigation child whose name is "Calendar", taps the single chip for today, and catches the started `DayEventDetailActivity`. It then asserts that `eventSummary` shows the title. It never touches `button3`, the delete action on that page, so nothing confirms that the confirmation dialog appears, that cancel is harmless, or that confirm reaches the backend and closes the page.

I want a second test that goes through the real UI rather than calling the page's delete logic directly, because the wiring between the button, the dialog and the network call is what can break. It reuses the same route into the detail page with its own phone number so its data does not mix with the first test. `button3` probably only becomes visible once the event has loaded, so I wait for `View.VISIBLE` before clicking. Clicks seem to go through a throttled listener (`DelayedClickListener.canClick` is set by hand), so before each tap I idle the main looper for two seconds, and again afterwards so the dialog can attach. I then fetch it from `supportFragmentManager` by the tag "EventDialogFragment" as an `EventInfoDialogFragment`. A small local helper keeps the open-dialog steps in one place, since the test opens it twice.

The first pass taps `cancel` and asserts the backend still holds exactly one event for that phone. The second taps `unsend`, which is probably the confirm button in that dialog. It then waits until `CalendarRoutes.eventsOf(phone)` is empty and until `page.isFinishing` is true, and asserts emptiness once more. Both activities are torn down at the end, the same way the existing test does it.

Other files need a look too. The test backend probably has to handle the delete request and expose `eventsOf`. The detail activity has to connect `button3` to the dialog, and on confirm send the delete and finish itself. The dialog has to expose its binding with `cancel` and `unsend` reachable from a test. The test pins down three things: cancel keeps the event, confirm removes it on the server, and confirm closes the page.